The adapter behind the Our Apps grid is called PromoHolder. The name suggests a view holder, yet the class is the BaseAdapter that builds each app cell and backs both of its buttons. That misleads anyone reading the click listeners or the fragment that sets up the grid. Give the adapter a name that says what it is, with no change to how the grid or its buttons behave.

Today MultiClickListener's case 2 casts its extra to PromoHolder, reads the static PromoHolder.promoId into i3, and checks the cast object under the label "this$0". It then picks a store listing from appDetails.id, where ids 1002 to 1005 choose an entry and any other id falls to the last one. It uses promoHolder.context to launch that listing. MenuActionListener does the same cast to open the promo video and uses the adapter's container for the Snackbar. The only problem is the name. The class extends BaseAdapter and holds context, list and container, so "holder" is wrong.

I'm renaming the class to OurAppsAdapter, its constructor included, rather than adding a wrapper or alias. An alias would keep the confusing name alive. Every reference has to move with it: the import and the cast here, the static promoId read, and the local variable, which I'm renaming to adapter. MenuActionListener and LibOurAppsFragment's grid setup need the same edits. I'm leaving the "this$0" string, the id switch and the market-intent handling as they are, because this is a pure rename. The project probably has other uses of PromoHolder that still need a search. A test should confirm that the store button and the video button on a grid cell still launch the same intents, and still show the Snackbar when no app can handle the link.